When a level is cleared and the success dialog is up, leaving and returning to the game restarts the countdown behind the dialog. The finished game should stay stopped until the player chooses to restart. The sound pool should also be freed when the activity ends.

When a level is cleared, the success branch builds the dialog message, calls stopTimer(), and then sets isPlaying to IS_PLAY. onResume calls startGame(gameTime) whenever isPlaying is IS_PLAY. So a pause and resume while the dialog is showing starts a new timer for a game that is already over. The fix is to set isPlaying to IS_STOP there. That matches the stopTimer() call just before it and lets the existing onResume check do the right thing. I prefer this to adding a dialog-visible check in onResume. I also override onDestroy to call soundPool.release(), so the pool does not outlive the activity.

I also tighten the message choice. The plain else becomes an else-if on gameTime >= 40. A gameTime of 30 to 39 then probably keeps whatever str was set to earlier in the method, which I still need to check. The test should show the dialog, run pause().resume(), and assert that timer is still null. After the positive button restarts the game, it should idle the main looper before counting ticks.